The compressor's hasData() reports that output is pending whenever any band ring holds a block. Since the rings always keep a block, it never reports drained, and a caller waiting for the tail to finish waits forever. It should report data only while a ring still holds an audible, non-zero sample.

Right now hasData() returns true if floatOutputBuffer0, 1 or 2 has available() greater than zero. The rings always keep at least one block resident, and they advance together, so that test is always true. Anything that polls hasData() to decide when the tail has played out therefore never sees false. What the caller actually needs to know is whether anything audible remains, so I'll scan the buffered blocks and return true at the first non-zero sample in any band. The alternative the code suggests, checking available() > 1 instead of > 0, counts blocks rather than content. A trailing block of pure silence would still read as data, and the test would depend on how many blocks the rings hold back.

Because the rings move in lockstep, I iterate over floatOutputBuffer0's available() count. For each index i I peek the same block in all three rings and use ring 0's block length for the inner loop. That assumes all three rings hold equal-length blocks at the same index. This probably holds, but it needs a look wherever the rings are filled. I'm comparing exactly against zero, so a very quiet tail that is not exactly zero still counts as data. I'll update the doc comment to say "non-silent". A test should cover three cases. Rings holding only zeroed blocks give false. A single non-zero sample in any one band gives true. And the result must not depend on which ring holds that sample.